On the new survey form, every tap of the location button asks the phone for another stream of GPS updates, and none of them is cancelled when the form closes. Listeners pile up and keep running after the surveyor leaves. Also, when the phone is set to Nepali, the elevation and accuracy values may not come out as plain "1300.5"-style numbers. The form should hold one location request however often the button is tapped, drop it when the form is destroyed, and show these numbers the same way under any phone language.

Right now locationmanager() in NewMainActivity passes a fresh new MyLocationListener() to requestLocationUpdates on every call, so each tap of locationFab registers another listener. Nothing removes them, so they outlive the activity. The older MainActivity has the same problem twice over, once for the GPS provider and once for the network provider. The fix is to keep one listener instance as a field and pass it on every request. LocationManager then replaces the earlier request instead of adding a new one. An onDestroy override calls removeUpdates on that listener. I prefer this to calling removeUpdates before each request because the manager already handles a repeated listener, and a listener held as a field gives onDestroy something to remove. onDestroy has to allow for locationManager being null when the button was never tapped.

The formatting issue probably comes from DecimalFormat taking its symbols from the default locale. Under ne_NP that can change the digits or the separator, so I'll fix the symbols to one locale in both activities.

In the test I need the lifecycle, so the plain newForm() helper won't do. I'll build the activity through a Robolectric ActivityController and keep the controller. The test taps twice and asserts a single listener through a new Phone.locationListeners helper. It then sets the default locale to ne_NP and sends a second real fix, expecting "1300.5" and "4.568 m". A later mock fix must be refused and must leave the latitude at the second fix's 27.6791. Finally the test drives pause, stop and destroy and expects zero listeners. MainActivityTest mirrors this, expecting two listeners. I should check whether the default locale is restored between tests.